The labelled-row composable, the one that shows primary and optional supporting text beside a row of selectable chips, does not build against the real Jetpack Compose library. Its layout code reaches alignments, the node constructor and the node property setters through helper names that the Compose API does not provide, so the file cannot compile alongside the rest of the UI. Related composables are being moved onto real Compose types at the same time. The row should build and lay out as it is meant to: texts weighted on the left and chips on the right, centred vertically.

Right now the body of LabeledItemList builds an outer row by hand. It makes a RowMeasurePolicy with a SpacedArrangement and a vertical alignment, folds the composite key hash into an int, materializes the modifier, and starts a reusable node. It then pushes the measure policy, composition locals, key hash and modifier into the node through NodeUpdaters. Inside the row it places a weighted column for the texts, followed by a second row for the chips. The structure is sound. The trouble is what it points at: AlignmentCompanion.centerVertically, AlignmentCompanion.start, AlignmentCompanion.top, and ComposeUiNodeCompanion with its constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyKeyHash and setModifier. It also types these as NodeFactory, NodeSetter and NodeAction. None of these exist in Compose, so nothing here resolves.

The fix that matches the code's intent is to call the real companions. The alignments become Alignment.Companion.getCenterVertically(), getStart() and getTop(). The node plumbing comes from ComposeUiNode.Companion: getConstructor() gives a Function0, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() each give a Function2. The reconcile step takes a Function1 from getApplyOnDeactivatedNodeAssertion(). I am keeping the local variable names such as setLocalMap and applyKeyHash so the setter sequence reads the same. The applyKeyHash name no longer describes what it holds, though, so I may rename it or add a note. I considered keeping thin wrapper types named like the current ones, but that would add an indirection no other file uses. The sibling composables are already moving to real types such as State and ComposerKt.getInvocation(), so direct calls keep the codebase consistent.

The order of operations has to stay exactly the same. The existing comment stresses that the setters run in the same order whether the node is freshly created or reused, and composer slot positions depend on it. So I am swapping only the expressions that supply each value. The startReusableNode and useNode branching, the XOR fold of the 64-bit key, and the NodeUpdaters.update and reconcile calls all stay untouched. The weight modifier and its fill flag stay as they are, and so do the spacing values taken from Dimensions (horizontalSpacing for the outer row, itemSpacing for the chips).

On imports, I am adding Function0, Function2, ColumnMeasurePolicy, RowMeasurePolicy and Alignment. The reconcile variable is now typed Function1, so I still need to confirm that Function1 is already imported in this file; if it is not, it must be added. ComposeUiNode and ComposedModifierKt are already imported. RowPolicies, ColumnPolicies, Arrangements and NodeUpdaters are still referenced by their current names, and I should check that each of them resolves. Further down, the column and the chip row probably repeat the same node-setter pattern with the old ComposeUiNodeCompanion names. Those need the same replacement, or the file will still fail to build.

One edge case is the stray ComposeUiNode.Companion.getClass() call before the constructor lookup. It has no visible effect and the new code keeps it, so it does no harm. Another is that the Function2 setters are raw types, so NodeUpdaters.update has to accept them with an Object value. Integer boxing of the key hash already matches that, but the signature still needs a look.

For testing, the first bar is that the module compiles. Beyond that, a composition test should render a row with supporting text and several chips. It should check that the text column takes the remaining width, that the chips sit to its right spaced by itemSpacing, that the row centres its children vertically, that the column is start-aligned, and that the chips are top-aligned. A second case should recompose with a changed active flag and changed items and confirm the nodes are reused without errors.